The web screen has no test for how links behave. Web links should open inside the page. Links using the app's own hsluser scheme should be consumed without starting anything. Other schemes such as tel: should go to the app that handles them. Without a test, a regression in this routing would go unnoticed.

WebActivityTest already opens the web screen and checks that product links lead to ProductDetailActivity. It does not check the WebViewClient's URL routing for the other kinds of link. I want one test that takes the client from the shadow of the WebView and feeds it three URLs. An https URL should end up as the view's last loaded URL. An hsluser://home URL should make shouldOverrideUrlLoading return true, with no activity started. A tel: URL should start an ACTION_VIEW intent whose data string is that tel URL.

I drive shouldOverrideUrlLoading directly instead of loading real pages, because Robolectric's WebView does not navigate. The order of the checks matters. The hsluser case checks for no next started activity before the tel case, so a leftover intent would not hide a wrong result. For the https case I assert only the loaded URL, not the return value, since loading in-view could return either way. I am probably relying on existing imports for Intent, assertTrue and shadowOf, and that still needs a look.